The banner item binding and the other booster bindings depend on two project-specific pieces. One is a resource holder, BoosterResources, that the bindings use for layout and view IDs. The other is a helper, app.support2.ViewFinder, that finds child views. Neither of these is the standard Android setup.

The bindings should instead use the module's generated R class for layout and view IDs. They should use the standard AndroidX view-binding helper for child lookups, so they follow normal view-binding conventions. That way they no longer need these custom support classes to compile and stay in step with the resources.

Right now BstBannerItemBinding inflates its layout through BoosterResources.layout.bst_banner_item. In bind, it finds each required child with ViewFinder.find(id, view). The children are bannerLabelText, bannerTextContainer, bannerTitleFirstText, bannerTitleSecondText and imageView, and each ID is stored in id first. The first child that comes back null breaks out of the missingId block so that ID is reported.

Other bindings do the same through ViewFinder.find or ViewFinder.findChildView, in the same argument order. These include the gifticon, bottom-sheet and in-app-message bindings. So I'm moving all of them together to R and to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the standard generic lookup, and it returns the expected view type without a cast. I'm not keeping a thin ViewFinder wrapper, because it would keep the custom dependency alive for no gain. I'm also not mixing R with BoosterResources, because resource IDs should come from one source.

The structure of each binding stays the same: the order of lookups, the assignment to id before each find, the null checks and the break to missingId. Inflation still passes false for attach, then calls addView when attachToParent is true, so a null viewGroup in that case still fails as before.

Note the argument order: ViewBindings takes the view first and the id second, the reverse of ViewFinder. Each call has to be swapped with care.

Other things still to change:
- The build needs the viewbinding artifact on the classpath.
- Any other remaining users of BoosterResources or ViewFinder across the project probably need the same treatment, and that still needs a look.
- R must define every ID used here. That includes the shared imageView.

A test should inflate bst_banner_item and confirm that every field is bound. It should also remove one child and check that the reported missing ID matches that child, which pins down the order of lookups.